When Android rebuilds the channel screen or the author page, the tab fragments cannot be recreated. This happens after rotation, and after the process is killed in the background. The screen should come back with its tabs intact instead of failing when the system restores it.

ChannelVideosFragment has only one constructor, and it takes a ChannelData. Android recreates fragments reflectively through a public no-argument constructor whenever it restores saved state. With no such constructor, the restore fails. The same holds for the sibling tab fragments: CoursesFragment, HomeFragment, ChannelHomeFragment and VideosFragment. They all need the same fix, or the screen still breaks on whichever tab gets rebuilt.

I'll add a public no-argument constructor that delegates to the existing one with an empty ChannelData, built from two new ArrayLists. That way onCreateView can build its views without null checks scattered through it. Moving the data into arguments or a shared ViewModel would be the more complete route, but it touches the whole flow. For now an empty channel keeps the views building, and the host probably refills the tabs once its data reloads. VideosFragment should also treat a null channel.videos as an empty list, as HomeFragment already falls back to "0".

Tests should cover two cases. First, recreate AuthorsDetail after rotation. Second, restore Channel from a saved Bundle in a fresh activity. In both, the expected result is three fragments present.